In the marker setting dialog, a user who picks a VIP-only 3D model and then switches to one of their own markers is still asked for VIP when they press Done. Picking their own marker should drop the VIP requirement so Done saves it. Separately, when a 3D model fails to load, the loading indicator goes away with no message. The user should see a short notice that the model did not load.

The my-marker click handler in MarkerItemBinder sets marker, clears model and sets is3D to false. It then refreshes the check states and swaps the 3D preview for the 2D image preview. It never resets isVip, so a flag set by an earlier VIP model survives. Finishing the dialog probably still treats the choice as VIP and opens the VIP flow, even though no model is selected any more. The fix is to clear isVip in that same handler, beside model and is3D. That way the flag always goes with the 3D selection it belongs to. Patching the finish-time check would leave the state inconsistent.

The model-load error callback only calls loading.t(), so a failure is silent. I add a short toast there using the existing make_route_setting_model_load_fail string. The test should pick a VIP model, then pick a row from my markers and press Done. It should check that the dialog closes and that the point's marker is the chosen file.